In the balance transaction detail screen, the method that fills the views calls its BalanceTransaction parameter "profit". That name suggests a profit record, not a balance transaction, so readers can get confused. The parameter should say what it holds, in line with the similar naming cleanup going on across other fragments. Screen behaviour must not change.

Right now bindViewData(BalanceTransaction profit) copies the id, amount, title, money-flow type, pay method, formatted create time and post-transaction balance into their text views. It shows the remark only when TextUtils.isEmpty says it is non-empty, and otherwise hides rlRemark. The only problem is the name "profit". It probably came from a profit-detail screen built the same way, and it misleads anyone reading a method whose type is BalanceTransaction. I'll rename it to "transaction". I'm not using something generic like "obj" or "data", because the other fragments are moving away from names like "obj" toward ones based on the domain.

This is a rename local to the method. The signature's type and arity stay the same, so callers don't change. Every use inside the body has to be updated, including the two remark accesses, or it won't compile. The empty-remark rule stays exactly as it is. No new test is needed. Existing behaviour, including hiding the remark row when the remark is null or empty, should still pass.